The names in the input-editing path are misleading. The form's starting text is called a "hint", but it is really the item's current value. It is also the fallback when the user cancels. The target list screen is called a "listener". The `WidgetListener` methods have vague names too, such as `onMessage` for what is really a request to edit an item. I want names that say what each thing is, so the flow is easier to follow and safer to change. Behaviour should not change.

In `InputForm`, the string passed in is trimmed and stored as `hint`. It seeds the `TextField` and is handed back to `parent.onSelect` when the form is dismissed without OK. So it is the item's existing value, not a placeholder hint. The `listener` field holds the `ItemListScreen` being edited and is only passed through to `onSelect` as the source, so "listener" suggests the wrong role. I rename these to `value` and `screen`, along with the matching constructor parameters. This is a rename only: trimming, null handling, the `+` stripping for `PHONENUMBER`, and the final `trim()` all stay as they are.

The same confusion shows up in `WidgetListener`. `onMessage` is called from `ItemListScreen` when the selected item is type 2 or 3, with an `IndexedItem`, so it really means "edit this item". I rename it to `onEditItem` and the `onSelect` parameter `event` to `value`. All implementers of `WidgetListener` and every call site of `onMessage` still need a look and must be renamed together, or the build breaks. I also rename `ItemListScreen`'s `pendingTitle` to `backLabel`, since it ends up in `AppStatus.leftText`. Because nothing should behave differently, a test should pin down two things. First, OK returns the edited text. Second, cancel returns the trimmed original value, with the same index and source screen.